Network API services are obtained in several different ways across the app. Some code uses RetrofitHelper, some uses ApiClient.getInstance(), and some uses an ApiServiceProvider singleton through either get(Class) or getService(Class), which do the same thing. Readers cannot tell whether these paths behave alike, and new code keeps copying whichever form is nearby. I want a single, obvious way to get an API interface: ApiServiceProvider.getService().create(SomeApi.class). It should be used everywhere, including the product list screen's loaders, and the redundant instance-based accessors should go away so the inconsistency cannot return.

In the product list view model, every loader gets ItemApi the same way: ApiServiceProvider.getInstance().get(ItemApi.class). That covers loadUsers, loadItem, the similar-items loader, loadShapeProductList, loadMoreProducts, loadChooseProducts, loadKeywords, the three searchBrandItems call sites and loadBoards. The instance get(Class) does nothing except return getService().create(api), and so does its twin getService(Class). The singleton holds no state of its own. It only adds a second and third name for a call that already exists as a static method.

That duplication is the problem. Other classes reach for RetrofitHelper.getInstance().create(...) or ApiClient.getInstance().create(...). Activities use getInstance().getService(...), and this view model uses getInstance().get(...). There are four spellings for "give me an API proxy." I settle on the static ApiServiceProvider.getService().create(Api.class). It already exists, it sits next to getServiceForBaseUrl, which returns a Retrofit the same way, and it makes clear that callers receive a Retrofit and create the interface themselves. I could instead keep get(Class) as the one blessed helper, but then two layers would remain to maintain. Leaving the wrapper in place while only discouraging it would not stop new code from copying it.

In this file the rewrite is mechanical, and behaviour should be identical, because the removed wrapper called exactly getService().create(api). Each call still builds a fresh ItemApi proxy per request, as before. The request arguments do not change. listRecentCollectors still asks for userOffset and 20. The first searchBrandItems request in the restore path still sends empty filter strings, sort 0 and filterOn false. The chooser variant still uses the caller's nextFrom. I leave the surrounding logic alone, including the hasMore early return and the comments describing it, since this is a call-site cleanup and not a behaviour change.

The riskier part is elsewhere. Callers that move from RetrofitHelper or ApiClient.getInstance() to getService() only keep their behaviour if those older paths were configured the same way, with the same base URL, converters and interceptors. I believe they probably were, but that still needs a look before I convert ProductViewModel2, the shopping cart brand model and the share guide activity. For this file the question does not arise, because it already went through getService().

Deleting getInstance(), get(Class) and getService(Class) from ApiServiceProvider means every remaining caller must be migrated in the same change, or the build breaks. That is useful, because the compiler finds them for me. Besides this view model, that includes the Taobao share activity and the business fragment. Files that switch from RetrofitHelper or ApiClient also need their imports changed to the http package's ApiServiceProvider. Once everything is moved, I should check whether RetrofitHelper and the ApiClient singleton accessor still have any users.

For verification, a clean compile is the main guard, since the old methods no longer exist. Beyond that, a test would ideally confirm that ApiServiceProvider.getService() hands back the same configured Retrofit that ApiClient serves, so the switch cannot silently change the base URL. For this view model, a test with a mocked ItemApi could confirm that each loader still issues its request with the same arguments and routes results to the same LiveData as before.